StateUpdater still implements the project's own ActionRunnable callback type with a run() method. So it cannot be passed where Compose or Kotlin code expects a standard zero-argument function. It should plug straight into those APIs, the way the other callback classes are moving to the standard Kotlin function interfaces.

StateUpdater holds a MutableState and an int kind. Its single entry method runs one fixed action on that shared state for the given kind. Most kinds return Unit; kinds 1, 2 and 6 return the current value. It exposes this through ActionRunnable.run(). That is a project-specific interface, so any caller that wants a plain Kotlin lambda has to adapt it. Other callback classes like SliderDragHandler and SuspendLambdaImpl are switching to Function1, and SettingsComposable to Function3. The zero-argument counterpart is Function0. Renaming run() to invoke() gives StateUpdater the same contract. I keep the body and the per-kind return values exactly as they are, so nothing about what each kind does changes.

The class also needs imports for MutableState, Unit and Function0. I still need to check every place that constructs a StateUpdater or calls run() on it, or passes it as an ActionRunnable. Those spots probably need updating to call invoke() or to accept a Function0. A test should check that each kind still produces the same effect on the state. It should also confirm that invoke() returns Unit.INSTANCE for most kinds and the current value for kinds 1, 2 and 6.